The Robolectric train tests cannot yet drive the change and refund flows of an issued ticket. Those screens ask the user to pick a reason from a list dialog that opens only once its items have loaded. Their submit buttons ignore a second tap that comes within about a second of the previous guarded tap, so a quick scripted tap is silently dropped. When an expected screen fails to open, the test only reports a bare timeout, with no hint of what the app showed instead. The test helpers need to handle all three cases so that change, refund and cancel scenarios can be written and debugged.

The shared train test helper already taps views, waits on the backend, and opens the next started activity in `follow`, which waits until `peekNextStartedActivity` is non-null. When that wait fails, the assertion from `Backend.waitUntil` says nothing about why. In these flows the usual cause is a validation toast or an error dialog. So I want to catch that AssertionError and throw a new one that names the expected screen class, the latest toast text from ShadowToast, and the latest dialog's texts via the existing `dialogTexts`. That gives a failing test something readable with almost no cost.

The submit buttons are guarded by AppUtils.checkFastClick, which compares wall-clock time against the last guarded tap. Robolectric's paused clock doesn't help, because the guard reads real time. A test that taps commit soon after an earlier guarded tap therefore loses the tap. I'll add a `submit` helper that sleeps one second of real time and then calls `tap`. Sleeping always is crude. Reaching into AppUtils to reset its timestamp would tie the tests to internals, though, and a one-second wait mirrors what a user actually does. The existing booking test's commit taps should switch to it as well, since two guarded commits happen in one test.

For the reason picker, tapping the field probably does nothing useful until the reasons arrive from the backend. So `pickFromDialog` polls inside `waitUntil`: if the latest dialog isn't a showing AlertDialog, it taps the field again, and it stops once one is showing. It then walks the dialog's ListView adapter, performs an item click on each entry whose string value equals the wanted item, and idles the main looper so the selection settles. Re-tapping could open duplicate dialogs. It only re-taps while no AlertDialog is showing, though, so that should be fine. The support-library AlertDialog import matters because `getListView` comes from it, and the app's dialog is probably that class. This still needs a check.

The tests should then pin down several things. A change request with the reason "行程变更" should carry that reason to the confirm screen and reach a "待改签" detail that can be cancelled. A refund should be blocked first with "请选择乘车人" and then "请选择退票原因", and start no activity before that. An unpaid order should become "已取消".